The camera list adapter carries leftover noise that makes it harder to read. Its view lookups cast results that already come back with the right type. One comment explains a raw numeric value for the back-facing lens, which the code probably expresses with a named constant by now. I want this tidied to match the other list classes, with no change in what the adapter does.

In `onCreateViewHolder` the adapter inflates `item_camera` and looks up `container`, `subtitle_view` and `title_view`, each with an explicit cast to `RelativeLayout` or `TextView`. `findViewById` is generic, so the target type alone is enough and the casts add nothing. I drop them and keep the null checks and the `id` bookkeeping as they are. The `(LinearLayout)itemView` cast stays because `inflate` returns a plain `View`. The comment above the back-camera search explains that `LENS_FACING` 1 means back. That only helps if the code compares against a bare 1, and the code is probably using the named constant by now; I still need to check that comparison. I keep the useful parts of the comment: a missing value reads as 0 (front) and is never chosen, and only the first match is kept.

The same cleanup happens in other classes. The scroll listener's comments drop "state 0" and "state 1" because the code already tests `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, and the toggle holder's lookups lose their casts. Nothing should behave differently. A test should pin down that the binding still builds from the inflated layout and that the automatic choice appears only when a back camera exists.